The bottom-sheet filter content for reviews still refers to the column receiver and the base modifier through the opaque names f0.s_2 and s1.s_2.s0, and imports s1.s0. Elsewhere in the app, the card, search-results, photo and cost-estimate content are being moved onto the readable Compose types. This file should use the same ones, so the column scope and the starting modifier are clear at a glance and the code stays consistent across screens. Both sheet variants must behave exactly as they do today.

The class has one invoke path that switches on kind. Both branches, 0 and the fallback, cast p1 to f0.s_2 as the column receiver of the bottom sheet. They take the starting modifier from s1.s_2.s0 and pass it into o_2.e(modifier, 1.0f) to fill the width. Then they build an 8f spacing arrangement and a measure policy. The receiver is really the ColumnScope that the sheet passes to its content lambda, and the modifier is the Modifier companion. The other files being converted show the same mapping, such as SolmeRexCardContent and TradeCardContent now typed on ColumnScope, and PhotoCardContent using Modifier. So I can do the same swap here.

I plan to import androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier. I replace both receiver casts and both modifier reads, then drop the unused s1.s0 import. I am deliberately not touching the other short names, such as o_2.e, f0.f_2.g, f0.q_2.a, s1.c_2.n and the composer.T gate. Renaming those means mapping each one to its real API, and that is separate, riskier work. If I rename only what other files already use, this file stays in step with them. The ValueHelpers.unboxChecked call and the (i and 0x81) != 128 skip condition stay exactly as they are.

The main risk is a mismatch in types. Whatever invokes this lambda must already pass a ColumnScope, and the cast would throw at runtime if a caller still passed some other type. I need to check the BottomSheet call sites. s1.s_2.s0 may still be used elsewhere in this file, so I should check that dropping its import leaves nothing unresolved. For testing, a compose test that opens each sheet variant and confirms the filter list and buttons still appear would pin down that nothing changed visually. Compiling the module does not confirm that the casts line up with what callers pass, since p1 is only cast at runtime.